The mini crossword board code sizes and hit-tests its cells from a static value on CrosswordApplication called retryLimit. That value actually holds the larger of the puzzle's width and height, so the name says one thing and the code uses it for another. Anyone reading the cell-size, wide-layout and touch-mapping arithmetic has to work out that "retry limit" means grid size. The field should be named for what it holds, everywhere it is read or written. Board sizing, touch mapping and the small-screen switch must behave exactly as they do now.

In MiniCrossCardFragment, CrosswordApplication.retryLimit drives almost all of the layout arithmetic. cellSize2 is the display width divided by it. On wide screens, where floatScreenRatio is above 0.671, the board is configured at cellSize2 * retryLimit * (retryLimit - 3) / retryLimit and offset by screenWidth11 / 26 * 3. Otherwise it is configured at cellSize2 * retryLimit with no offset. The touch listener uses the same (retryLimit - 3) / retryLimit factor to turn x and y into a row and column. The same factor decides whether a touch falls inside the board at all. A value below 13 sets smallScreen. refreshLayout repeats the same calculations.

The value is not a retry limit. MindBlasterMiniCrossActivity sets it to Math.max(puzzleData.getWidth(), puzzleData.getHeight()) right before the controller loads the puzzle. It is the number of cells along the larger side of the grid. The only problem is the misleading name. Nothing in the arithmetic is wrong because of it, but every comment near these expressions has to explain what retryLimit really means.

I will rename the field to gridSize rather than add a second, better-named field or a getter beside the old one. Two names for one value would be worse, because one could be assigned without the other and the board and the word list would fall out of step. A plain rename keeps one static as the single source of truth, and the compiler flags every reference I miss. I am keeping it a public static field instead of moving it to an accessor. That would touch the same call sites with no gain in clarity. The readers are spread across the activities, fragments and list adapters.

The rename must not change behaviour. I will keep each expression in exactly its current operand order, because the integer division is order-sensitive. cellSize2 * gridSize * (gridSize - 3) / gridSize is not the same as reducing the fraction first, and the hit-test width and cell divisor depend on the truncation they have now. The existing hazards stay as they are. A value of 0 still throws on division. A grid of 3 still makes the wide-layout cell divisor zero in the touch path. The smallScreen flag still latches once set. The comments that use the old name in worked examples become gridSize so they read correctly.

Beyond this fragment, the declaration on CrosswordApplication has to be renamed. So do the other readers: CardFrontFragment's cellSize and board.configure calls, WordListAdapter and MiniCrossListAdapter for rightOffset, the padding offset below 8, and touch positions. MindBlasterPieActivity's pieSize needs it, and MindBlasterMiniCrossActivity for alignedWidth, wideHeight and the assignment itself. I should also search for any code that really does use this field as a retry count. If something does, it needs its own field, not the grid size.

There are no new code paths to cover. A test should check that the numbers come out the same under the new name. With a 1080-pixel width and gridSize 13, cellSize2 should be 83 and the wide board's drawn size should match the current formula. Touch coordinates on a wide screen should map to the same row and column as before. A gridSize below 13 should still set smallScreen, and 13 or above should leave it unset.